The generation screens show four horizontal lists, one per level of users. The adapters behind levels one and three are named for their generation, but the level-two adapter is called FollowerAdapter and the level-four adapter is called MemberAdapter. Nothing in those names says which generation they serve. In CategoryAdapter the bound item is also held in a local called catalog, and a network listener uses catalog and categoryList for the same data. This mixed naming makes the four-level layout hard to follow. Please rename these things so each adapter and variable says what it holds. Behaviour must not change.

CategoryAdapter.onBindViewHolder takes the GenerationUsers at the given index. It then builds four horizontal LinearLayoutManagers and four child adapters. Levels one and three use Generation1Adapter and Generation3Adapter. Level two uses FollowerAdapter, fed level2Users. Level four uses MemberAdapter, fed level4Users. Each level shows its header image and hides it when the list is empty. Each gets its own click router. The bound item sits in a local called catalog, which says nothing about what it holds. GenerationAdapter has the same split in its gen2Adapter and gen4Adapter fields.

The trouble is only in the names. A reader meets Generation1Adapter and then, one block later, FollowerAdapter. It is unclear whether FollowerAdapter is a different kind of list. It is not: it shows Level2User rows. MemberAdapter shows Level4User rows in the same way. So I am renaming FollowerAdapter to Generation2Adapter and MemberAdapter to Generation4Adapter. That matches the pattern Generation1Adapter and Generation3Adapter already set. The local catalog becomes generationUsers, after its type.

One option is to keep the old class names and only add comments. That leaves the mismatch in every field type and `implements` clause, so renaming the classes is better. I am deliberately leaving the nested interfaces alone: FollowerClickListener and MemberItemClickListener. I am also keeping the field names as they are. Generation4Adapter still exposes itemClickListener, while the other three expose listener. Renaming those would touch click wiring as well as naming, and it goes beyond a naming cleanup. The comment in CategoryAdapter about which field each adapter uses does need its class name updated, so it stays accurate.

Everything that references the renamed classes has to change together. That means the adapter class declarations and their constructors, and the field types in CategoryAdapter and GenerationAdapter. It also means the `implements` clauses on NextLevelListener, PlaceholderNextLevelListener, Generation2ClickListener and Generation4ClickListener. For naming consistency I am also renaming the catalog and categoryList locals in PBNextLevelTreeListener to generationUsers and generationUsersList. The layout files, the item_member resource and the Level2User and Level4User models are not affected. Other places may import or instantiate FollowerAdapter or MemberAdapter directly, probably other activities with similar level lists. A project-wide search for both old names still needs doing, so nothing is left that fails to compile.

As for edge cases, the bind logic is untouched. Empty-list checks still call size() == 0 on each level list, and they still assume the lists are non-null, as the existing comment notes. A fresh LayoutManager is still created per bind, because one LayoutManager cannot be attached to two RecyclerViews. The adapters still keep the passed list by reference and still drop the context. PlaceholderNextLevelListener still sends null extras. That behaviour is unrelated to this rename, and I am not changing it here.

A test should pin down that binding a GenerationUsers with some levels empty still hides exactly those header images. It should also check that the level-two and level-four RecyclerViews get adapters of the renamed types, holding the same list instances that were passed in. A click on a level-two row should still reach NextLevelListener. A click on a level-four row should still reach PlaceholderNextLevelListener through itemClickListener. Beyond that, a clean compile is the main check, since a rename that misses a reference fails the build.